Confirming "delete" on one of my own posts in the new-posts feed sometimes removes a different post, usually the top row, instead of the one I tapped. The confirm dialog must delete exactly the post whose delete button was pressed.

In the handler's case 8, the fragment shows a sure-or-no dialog, and the anonymous OnClickListener calls setDeleteDynamic(msg.arg1) only when the user presses confirm. By then handleMessage has long returned, and the Looper has probably recycled that Message, so arg1 is likely reset to 0 or reused by another message. The existing comment even says msg is read on confirm rather than on arrival. That is the cause: the tapped row is lost and the wrong index, often 0, is deleted.

The fix is to copy msg.arg1 into a final local int when the message arrives and have the listener use that. Copying the whole Message with Message.obtain would also work, but one int is all that's needed. The same pattern is probably in ActiveActivity, DynamicHotFragment, DynamicFragment and LableActivity, so each needs the same change. LableActivity's comment should also be corrected. The existing test clicks row 0, which hides the bug. It should post three tweets, delete my own post at row 2, and check that the other two remain with "我的" still in row 0.